The friend-request screen crashes when a server reply comes back empty, for example after a network failure or timeout, because the error path reads a status from a response that is null. It should show a warning instead of crashing, in both request handlers.

In both response handlers of RequestFriendsActivity, the code treats anything that is not a success as a server error. It calls showErrorCodeDialog(response.getStatus().getNumber()). When the response object itself is null, which probably happens on a timeout or lost connection, that call throws a NullPointerException and takes down the activity. The success check evidently tolerates a null response, so the fall-through branch is the only place that dereferences it.

I'll split the else into two cases. A non-null response still gets the error-code dialog, so real server errors behave as before. A null response goes to showWarningIfTop(), which the activity can already reach and which probably warns only when the screen is in the foreground. That seems better than inventing a fake status code or silently ignoring the failure. Both handlers return false in the null case, as they now do for a failed non-null response. A test should feed each handler a null response and check that there is no crash, that the warning path runs, and that the result is false. A second case should pass a failed non-null response and check that the error dialog is still used.